The repository class hands its work to several small helper classes, and their names only say where they were pulled out of RBRepositoryImpl. Examples are RBRepositoryImplFetchRemoteClosure2 and RBRepositoryImplGetAppsWithReproducibilityClosure2. A reader of fetchRemote or getAppsWithReproducibility cannot tell what each call does without opening the helper's file, and the numeric suffixes mean nothing. Each helper should have a short name that says what it does, such as fetching apps, fetching indexes or clearing the cache. Behaviour must stay exactly the same, and all call sites must keep compiling.

Today RBRepositoryImpl delegates to seven invokable helper classes. Each one is constructed with the repository, or with its data, and then invoked with a CoroutineScope, a String or a Builder. getAppsWithReproducibility runs one inside withContext(ioDispatcher). fetchApps and fetchIndexes are thin CoroutineScope extensions over two more. fetchRemote calls one after the indexes are awaited and before the app transaction, and another on defaultDispatcher to build the final list. getAppIndexes and getReproducibilityIndexes call one per index path or builder inside async. The code itself is fine. The names are the problem: "Closure2" or "Closure5" tells the reader nothing.

I'll name each class by what it does, judging from its signature and its place in the flow. The one that returns a pair of apps and a flag, based on force, becomes CachedOrRemoteApps. The scope-to-List<App> fetcher becomes FetchApps, and the one returning index pairs becomes FetchIndexes. The Unit step that runs before the app transaction becomes ClearCache. The combiner that takes apps and indexes becomes JoinAppsWithIndexes. The per-URL fetcher becomes FetchAppIndex, and the per-builder fetcher, whose comment says it fetches one builder's remote index, becomes FetchBuilderIndex. I could fold these back into private functions of the repository, since each is built from the repository or its data and invoked with a single argument. That would be a bigger structural change, though, and could touch visibility: several of them depend on internal members like json. Renaming gets the readability win without moving any logic.

I'm not changing constructor arguments, invoke signatures or visibility modifiers. Some classes are internal and some are public, and that stays as it is. Each class declaration changes in its own file together with these call sites. Before renaming, I still need to search the whole project for other references to the old names, such as tests or DI wiring. Two public classes, FetchApps and FetchIndexes, get fairly generic names, so I should also check that nothing else in dev.bg.prinoro.repository already uses those names.

No new behaviour needs a test. The existing repository tests should pass unchanged. If there are tests for the forced versus cached path of getAppsWithReproducibility, or for fetchRemote returning null when indexes fail, they are what confirm the wiring still goes to the same helpers.